After a prescription is edited and saved, the screen behind the editor still shows the old prescription until the user leaves and comes back. A successful update should make that screen reload at once, so users see the change they just saved.

Today `onDataSuccess` in `EditPrescriptionFragment` only shows the "Prescription Updated successfully." toast and calls `dismiss()`. Nothing tells the screen underneath that the data changed. The editor is opened from `PatientDetailsBottomSheet`, and that sheet dismisses itself as soon as the editor is shown. So a callback through the opener is not an option, because the opener is already gone. A decoupled broadcast fits better. I plan to post an `AddPrescDosageReq` on the default EventBus just before dismissing, since that type is probably what the history screen already listens for to refresh. I still need to check that subscriber.

The posted object is empty, so any subscriber must treat it purely as a signal and not read its fields. If nothing is registered, the post only logs that there is no subscriber and posts a `NoSubscriberEvent`. The editor also has to receive the patient id rather than the prescription id, so the reload targets the right patient. A test should pin down two things: exactly one event is posted on success, and none is posted when the update fails.